Each Robolectric test class in the host test suite carries its own copy of the same two chores. Each has a helper that builds the options menu and selects an item by title or id. Each also has a setUp step that clears static state left by earlier tests, such as the config cached by ConfigLoader, by reflection. The copies have started to drift. Some return whether the item was handled and some don't, and some build the menu differently. A new test class has to copy all of it again. Tests should be able to pick a menu item and start from a clean process state without carrying any of this themselves.

Right now this web-pages test has a private choose(Activity, String). It builds a RoboMenu, calls onCreatePanelMenu for FEATURE_OPTIONS_PANEL, and then calls onMenuItemSelected on every item whose title matches. It returns nothing. Its setUp also nulls ConfigLoader's static data field by reflection, because a config left by an earlier test reaches Splash before this test stores its tab list. BlogTest has almost the same helper, except it returns the result of the first match and false when nothing matches. CalendarTest builds the menu from a PopupMenu, also calls onPreparePanel, and selects by id. It also clears CalendarDataResultHolder.calendarRss. StartTest clears the config through its own resetConfig.

The menu-selection copies should move onto Host, since the tests already use Host.launch, Host.start and Host.nextStartedActivity. That gives Host.choose(Activity, String), returning boolean as BlogTest's version does, and Host.choose(Activity, int) for the calendar's id-based selection. I would build the menu the way CalendarTest does, with onCreatePanelMenu followed by onPreparePanel. ActionBarSherlock fills the menu from both the activity and its fragments, so refresh items that fragments add only appear that way. This file can call Host.choose and ignore the result, which is what it does today. One difference in behaviour: the current loop here selects every matching item, while the shared version stops at the first. With unique titles such as "Refresh" or "Imprint" that should not matter, but I should check that the menus don't repeat those titles.

The static reset should not stay as per-class reflection. It probably belongs in something that runs for every test and models the end of the app process. StartTest now imports a ProcessEnd from the host package, so I expect that piece to clear ConfigLoader.data, CalendarDataResultHolder.calendarRss and any similar caches. That part is not in this file. Here, setUp shrinks to starting HostRunner.server(), and it no longer declares throws Exception. The imports for Menu, Window, Field, RoboMenu and ConfigLoader go. I still need to confirm that the reset actually runs before each test in these classes, whether through the runner or a rule, and not only in StartTest.

The tests should show the refactor changes no outcomes. The about tab should still reload about.html on Refresh after a link is followed. The Imprint overflow should still swap in a fresh webview that points at imprint.html. If the config reset stops running, the symptom is a stale tab list when tests run in a certain order. So the suite should be run in more than one order, not only one class at a time.